Several fragment observers refresh their lists through a call named `e_2.g(...)`, imported from `androidx.core.widget`. Nobody reading the code can tell what that helper does. This file and many others rely on it wherever a RecyclerView is refreshed. We want each of these refreshes to use the standard RecyclerView mechanism instead, so the intent is obvious and the code no longer depends on the unclear helper. Behaviour must not change: lists show the same data after the same events, loading and loaded flags are set in the same order, and no screen crashes when a list has no adapter yet.

Right now `LiveDataObserver` handles many observer kinds the same way. It often builds a new adapter, such as `TabPageAdapter`, `PurposeSelectAdapter`, `ResidentDeclarationAdapter`, `ResidentDeclarationWrapAdapter` or `DeclarationConfirmAdapter`, and assigns it to the fragment's `mRecyclerView`. Then it passes the same view to `e_2.g`. Other branches do not set an adapter at all and only call `e_2.g`. These are the `NewDepositFixedAmountListFragment` loading branch and the `MortgagePaybackFinishFragment` branch, which refreshes both `mContentRecyclerView` and `mDetailRecyclerView`. The name `e_2.g` is unclear. From the way it is used, it probably just asks the view's adapter to redraw its data.

My plan is to replace every call with `recyclerView.adapter?.notifyDataSetChanged()` on the same view and then drop the `e_2` import. I considered two other options. Keeping the helper leaves the readability problem in place. Adding a project-level extension function would only put a new name in front of a one-line standard call. I also considered finer-grained notifications such as range inserts. The observers replace whole lists and do not know what changed, so a full data-set notification is the honest equivalent.

The safe call matters. Where an adapter has just been assigned, `adapter` is non-null and the notification is redundant but harmless. In the branches that only refresh, the adapter might not have been set yet. `?.` turns that case into a no-op instead of a crash. Whether the old helper did the same with a null adapter still needs a look, but a silent no-op is the least surprising result. I leave the surrounding statements exactly where they are. In the `NewDepositFixedAmountListFragment` loading branch, `isLoading = true` comes before the refresh and `isDataLoaded.value = false` comes after it, while in the `MortgagePaybackFinishFragment` branch both come after the refresh. The `!!` on nullable lists stays as well, and per the existing comments it still throws on a null list.

The same pattern appears in other classes: `FragmentObserver`, `ScreenObserver`, `MortgagePaybackConfirmFragment.onHidden`, `MortgageNewDepositFixedTermFragment.onEnter`, `PublicMoneyQRPaymentFinishFragment` and `AccountInfoFragment`. Some of them use the fully qualified name instead of the import. All of them need the same treatment so the helper has no callers left, and then its remaining uses can be checked project-wide. In one `ScreenObserver` branch, the adapter is assigned to `binding.recyclerView` but the refresh targets `binding.rvHistory`. I keep the refresh on the view it already targets so this change stays mechanical. That mismatch deserves its own look.

I also check that each replacement refers to the exact property used before. That means `fragment.mRecyclerView` in the tab, purpose and declaration handlers, and both content and detail views in the payback branches, so no list stops refreshing.

Tests should pin down the following. When an observer receives a new list, the RecyclerView's adapter ends up holding that list and reports the matching item count. A refresh-only branch with no adapter attached does not throw. The loading branches leave `isLoading` true and `isDataLoaded` false after a true value, and leave things untouched after false. In the payback finish case, both recycler views are notified.